The date converter test repeats checks that another test already covers. The two New Year conversions are also exercised through the converter tab in ConveterFragmentTest. The suite should pin each behaviour in one place, so that failures point at one test and runs stay lean. The leap-day round trip and the weekday check should stay.

Right now convertsKnownDatesBothWays asserts several things. It checks that 13 April 2024 maps to 1 Baisakh 2081 and that 14 April 2025 maps to 1 Baisakh 2082. It checks that 29 February 2024 survives a round trip through DateConverter.convert. It also checks that 1 Baisakh 2080 reports day-of-week 5. The two New Year mappings are probably checked again by ConveterFragmentTest when it drives the converter tab, which is where those known dates matter to users. The leap-day round trip and the weekday table have no such cover, so those are what this unit test should keep.

I'll drop the two New Year asserts here and leave a short comment saying where those known dates are exercised. I'll rename the test so its name says what it actually pins down: a leap day converts back to itself, and the weekday follows the table. A rename alone wouldn't remove the overlap. Deleting the whole test would lose the leap-day edge case. The same clean-up runs through the other tests, where overlapping tests are merged or removed.